The home-screen response listener implements an interface with unclear single-letter names (c.a.b.r.b_2, method a) and refreshes its adapter through home.homeAdapter.a.a(). It should use the standard Volley response listener and adapter refresh names, so the code is readable and maintainable like the other listeners.

Right now HomeResponseListener implements c.a.b.r.b_2 and receives the server reply in a(Object). It casts that to a String, parses the "channelvideo" items into VideoItem rows on RegularHome, and then calls home.homeAdapter.a.a() to refresh the list. The names are unclear, but from how they are used they are Volley's Response.Listener with its onResponse callback and a RecyclerView adapter's notifyDataSetChanged. The sibling listeners, such as VideoListResponseHandler, VideoResponseListener, BlogResponseListener and CategoryResponseListener, are moving to those real names at the same time, so this class should match them. I keep the interface raw, as they do, so onResponse still takes Object and still casts it to String.

Behaviour must stay exactly the same. The refresh still runs once, after all items are added, and a JSONException is still caught in the same place. Whatever registers this listener with a Volley request probably needs a look, to confirm that it expects Response.Listener. A test should check two things: that a well-formed "channelvideo" reply fills mostPopularItems and triggers exactly one adapter notification, and that malformed JSON triggers none.